The category editor screen gets its view model built separately from the one the component provides for categories. The save step expects that component-built instance, so the editor and the list do not share one object. Editor requests should resolve to that component-built instance.

Today `create` first computes the `CLASSES` index and then checks whether `modelClass` is `CategoryEditViewModel`. If it is, it builds one directly from the app component's category store, preferences store, entry repository and analytics helper, plus the handle. That ignores the result of the `CLASSES` index lookup entirely. The save in CoroutineBlock case 9 is being changed to cast its payload to `CategoryCreator`, the class SwitchingProvider case 16 builds. A separately constructed `CategoryEditViewModel` therefore probably does not fit that path. Rather than keep a second hand-built constructor call, I want the lookup to treat `CategoryEditViewModel` as `CategoryCreator`'s name. That way the normal index path builds it, and the wiring of its dependencies lives in one place.

Two things still need a look. First, `CLASSES` must really contain `CategoryCreator`'s name. Otherwise the index is negative and the editor silently drops into the state-only fallback. Second, `CategoryCreator` must be a `CategoryEditViewModel`, since the caller asked for that class; making the editor open hints that it will subclass it. A test should request `CategoryEditViewModel` and check three things: it gets the case 16 object, the object passes the `CategoryEditViewModel` type check, and the case 9 cast succeeds.